Tidy up the station-display code in the detail list fragment and the detail fragment. Both declare single-use boolean locals, such as a "has new station" flag and a load "success" flag, that only restate a condition checked right after. Inline them so the code reads more directly, with no change in behaviour.

In fragDetailList, the setup path computes hasNewStation from newStation != null and uses it only once, to decide whether to assign station = newStation. Later, when the station is rebuilt from a location id, it stores the result of station.loadSummary(Common.appContext, darkTheme) in success. Its only use is the negated check that shows the "Could not load station data" toast and returns. fragDetail.displayStation has the same hasNewStation pattern. None of these locals is reused, so they add reading cost and nothing else.

I will put the null check and the loadSummary call straight into their if conditions. Order of evaluation stays the same. loadSummary still runs exactly once, before the toast decision, and the early return on failure stays in place. The explanatory comment about failure showing only a toast stays above the condition. I'll make the same edit in fragDetail so the two fragments stay consistent. This is a pure refactor, so existing behaviour should hold: a non-null station is adopted, and a failed load shows the toast and returns.